The bet type chooser dialog shows three option cards, but none of them get anything from the view model. The cards have no titles, no balance subtitles and no selected state, and the sports and live options appear whether or not the account allows them. When a balance or the selected type changes while the dialog is open, nothing updates. The dialog should name the three bet types, show each type's balance, mark the currently chosen type, and hide the types the account cannot use. Balances and selection should stay live as the view model's data changes.

Today this binding does almost nothing with its view model. executeBindings copies and clears mDirtyFlags, then only runs the three included card bindings. The constructor passes 0 as the observed-field count to super, so no LiveData can be registered. onFieldChange always returns false, and invalidateAll sets only 0x2L. Setting a BetTypeViewModel therefore leaves every card blank. The included CardItem bindings are being taught to bind their title, subtitle and icon views, so they now need real values pushed into them from here.

There are six values that change over time: three balance texts (main, bonus, tournament) and three "type selected" flags. I'll make them observed fields 0 through 5 and give super a count of 6. The view model keeps bit 0x1. Each field gets its own bit, 0x2L shifted left by its id, so fields 0 through 5 use 0x2 through 0x40. A full rebind moves to 0x80L. onFieldChange accepts ids 0 to 5 with fieldId 0, sets the matching bit and returns true. A small dirty helper treats a field as dirty if its own bit is set, or if the view model bit or the full-rebind bit is set. That way a balance change rebinds only its own subtitle, and a new view model or invalidateAll redoes everything.

The awkward part is that the view model builds a new LiveData on every getter call. The sibling InsufficientFundsBindingImpl calls getters inline on each pass, and that only works if the getter returns the same instance every time. Here each rebind would register a fresh LiveData, drop the observer on the old one, and read a value from an instance that may never have been fed. So I'll fetch all six sources once per view model, or on a full rebind, and keep them in an array. The live helper then calls updateLiveDataRegistration and getValue against those cached instances. The insufficient-funds dialog binding does the same for getAmount, so I'll stay consistent with it.

The titles never change. They come from the bet_type_main, bet_type_sports and bet_type_live strings and are set only when the view model or full-rebind bit is set. Visibility of the second and third cards is set through BindingAdapters.setViewVisibility. It uses the current values of isSportsEnabled and isLiveEnabled, read with getValue and not registered as observed fields, so it is refreshed only when the view model is bound or everything is invalidated. Whether those flags can change while the dialog is open still needs a look. The first card is always shown.

For edge cases, if viewModel is null I skip all of this, and the included bindings still execute. A LiveData whose value has not been set yields null. That gives a null subtitle, and a null Boolean goes into setSelected, so I need to check how CardItemBinding's selected setter handles null. The initial flags of -1L cover every bit, so the first pass binds everything, including filling the cache. onFieldChange has to ignore ids outside 0 to 5.

A test should bind a view model with a lifecycle owner set and check the three titles, the three subtitles and the selected card. It should post a new bonus balance and check that only the second subtitle changes, and flip the selection to check the old card clears and the new one is marked. It should confirm that disabled sports or live options are hidden. Finally, it should check that invalidateAll rebinds everything and fetches new LiveData sources, since the cache is refreshed when the view model or full-rebind bit is set.